The view binding classes, starting with the one for the online service history screen, look up child views and report failures through helpers from an `unnamed` package. When a required view is missing, bind() can hand back null if the failure helper returns instead of throwing, which breaks the class's stated promise that all fields are non-null after a successful bind. Binding should use the standard AndroidX view-binding lookup, and should always fail immediately with a clear "Missing required view with ID" error that names the resource.

Right now bind() calls ViewFinder.findChildViewById for emptyView, progressBar, recyclerOrders and toolBar. It casts the root to LinearLayout for main and breaks out of the labelled missingId block on the first null. After that block it calls Errors.fail with a message built from getResourceName(id). The comment admits the call may return, and in that case the method returns null. So the contract depends on helpers whose behaviour I'd rather not rely on, and a caller can end up with a null binding far from the real cause.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the usual helper for this generated-style code. I'll replace the fail-then-return-null tail with a direct throw of NullPointerException carrying the same message. Because the throw is unconditional, the dead return null and its comment go away, and the compiler accepts the method without a trailing return.

The id variable still holds the id tried last, so the message keeps naming the first missing view. getResourceName can still throw on its own if the id has no entry, as before. The same edit applies to the sibling binding classes for my jobs, my jobs history and online service, and probably to others. After that I should check whether anything still imports the unnamed Errors or ViewFinder classes. A test should inflate a layout with one required id removed and check that bind() throws NullPointerException whose message contains that view's resource name. It should also check that a complete layout binds with every field non-null.